A few methods in PedExManager put their result into a local variable and return it on the very next line. This adds noise for no benefit and is a common static-analysis warning. These should return the expression directly, with behaviour unchanged, to match the same cleanup being made elsewhere in the SDK.

In PedExManager, one method copies the scratch buffer into bufout with Arrays.copyOf(outBuffer, keyOutLen[0]) and then returns bufout. Another builds csrStr from new CertReqMaker().genCertReq(ucKeyTypeIn, ucKeyIdxIn, pszCommonName) and returns it. Neither variable is used again, logged or changed, so returning the expression directly produces the same value. The copy-length trim still depends on keyOutLen[0]. The early throw of PedException(98) before the CSR call stays where it is. The existing comments stay too, since they describe behaviour rather than the temporaries.

I'm not adding null checks or changing exception handling. This is a pure readability change and should match the same treatment of MiscSettings, CertReqMaker and PedManager. The only risk is a mistyped argument, so existing tests should still show that the returned array length equals keyOutLen[0] and that the CSR string passes through unchanged.